The native API initializer no longer builds against the current libraries, so the native product screens never get configured at startup. It pulls two helpers from the image-loading library instead of our own base and reflection code. It also passes settings to the native UI configuration under names that no longer match, and reads the feature configuration through a repository call that does not fit the current signature. I want the initializer to build again and configure the native API exactly as before. That means the same backend endpoints, cookie hand-over and debug flag for beta builds, and the same fallback from the primary configuration to alternative identifiers to the default.

Today `NativeApiInitializer` builds a flow of `NativeApiFeatureConfiguration`. When there are alternative identifiers, it takes the repository flow for the default identifier plus one flow per alternative. It folds them with `combine`, keeping the first non-null value, and maps a null result to `defaultInstance` with a Timber log. Without alternatives it reads only the default identifier, with the same fallback. Each emission calls `ogNative.configure` with an `OGNativeConfig`, and the whole thing is launched in a scope from `getCoroutineScope<Unit>()`.

The breakage is in the edges, not that logic. `createInstance` and `getCoroutineScope` are imported from `coil3.util`. Those are the image loader's internals and were probably picked up by an auto-import. The initializer should not depend on them. The scope should come from `com.ralnenix.ogkit.base.getCoroutineScope`, which I call without a type argument. `createInstance` should come from `kotlin.reflect.full`. I still need to check that kotlin-reflect is on this module's classpath, and where `createInstance` is used to build `defaultInstance`. On the configuration side, the `OGNativeConfig` parameters are now `graphQLBackend`, `cookiesBridge` and `debug`, not `graphqlBackend`, `cookieBridge` and `debugMode`. The repository's `getOrNull` is called with the identifier and an explicit `serializer<NativeApiFeatureConfiguration>()`. That works because `NativeApiFeatureConfiguration` is `@Serializable`, and it replaces the reified type argument form.

I could write a small local wrapper that keeps the old reified call shape, or keep the coil helpers since they happen to be on the classpath. Both would hide the mismatch instead of fixing it. Relying on another library's utility package ties startup to an unrelated dependency. So I use the real APIs directly and rename the named arguments in place. The values passed stay the same: `BlossomCookiesBridge(cookieManager = get())`, `buildConfiguration.isBetaVersion`, and the GraphQL backend built from `graphQLApiUrl` and the two `tokenSafe` custom tokens with "NOT_FOUND" as fallback.

Edge cases to keep intact: every alternative identifier must use the same serializer, or the `combine` fold would mix types. When all sources are null, the default still has to be emitted and logged. The single-identifier branch must behave like the merged one. Other callers move with this change too. `WishlistRepositoryImpl` now calls `getWishlist()` on the native API. `ProductScreensRepository` passes `queryName` where it passed `requestedProductId`. Both probably need a second look against the library's current surface.

A test should pin down the fallback order. It should give a value from the primary identifier and an alternative and check the primary wins. It should check that an alternative is used when the primary is null, and that the default instance is emitted when all are null. It should also capture the `OGNativeConfig` handed to `ogNative.configure` and check that the cookies bridge is set and `debug` follows `isBetaVersion`.